The screen tests for the Excel and barcode tools cover dataset export and sharing, but two user flows have no coverage. Nothing checks that tapping "قالب جاهز" for customer import shares a ready CSV template with the right file name and header. Nothing checks that barcode label printing sends exactly the chosen copies, leaves out unselected products and any switched-off store name, and stays disabled until something is chosen. I want tests for both. Both have to pass reliably alongside the existing sharing test when the whole class runs under Robolectric.

The test class already has the helpers I need. `open()` logs in and opens the "Excel والباركود" module. `click` and `waitText` drive the UI. `shared()` returns the name and content of the shared file. `RecordingPrintManager.jobs` collects print jobs and is cleared in `tearDown`. `datasetIsExportedAndShared` already uses `shared()` after exporting customers. So a template test can follow that pattern: open the customer import, tap "قالب جاهز", check that the name is `Fenlalor_Customers_Template.csv`, and check that the content starts with a BOM and then the Arabic header "اسم العميل,رقم الهاتف".

The catch is running two sharing tests in one class. Sharing probably goes through `FileProvider.getUriForFile`. FileProvider keeps each authority's parsed roots in a static map, `sCache`. Those roots resolve to the cache directory that exists when the map is first filled. Robolectric gives each test a new app cache directory, but the static map survives between tests in the same class loader. So the second test to share would resolve its file against a stale root and probably fail because the file is not under any configured path. I see two options: route sharing differently in production just for tests, or reset the cache. I choose to clear `sCache` by reflection in a `@Before`, because the production path is correct and the problem exists only in the test environment. A short comment will explain why. This depends on the private field name of the androidx FileProvider version in use, which is fragile, but it is contained to test code and keeps production untouched.

For printing, I seed a company name, "متجر النور", and two products: "كابل" with barcode 777 and "جراب" with barcode 888. I open the print section through "طباعة باركود (0)" and wait for the list. The print button reads "🖨 طباعة 0 ملصق باركود (0 صنف)" and must not be enabled. That pins down the case where nothing is chosen and printing is refused. Then I tap "+" twice on the row whose sibling text contains "777 •". I switch off the toggle next to "اسم المحل" and print with the label that now reads 2 labels for 1 item.

The print controls sit above the product list. On Robolectric's default 470dp-high screen they probably leave the list with no height, so the rows never compose and the "+" can't be found. I'll give only this test `@Config(qualifiers = "+h720dp")` instead of changing the layout or the whole class, and note why in a comment.

For the assertions, I wait until `RecordingPrintManager.jobs` is not empty and take the last job and its document. The HTML comes from `LoadingWebView.Doc`. The job name must start with "Fenlalor_Barcodes_". The HTML must have exactly two `*777*` matches, the Code39-style text for two copies. It must not contain "جراب", which was never selected, or "متجر النور", since the store-name toggle was turned off. It should contain "width:190px", the label sizing. Together these cover quantity, filtering, the toggle and layout in one flow. I need to add imports for `FileProvider` and `Before`.